The Robolectric test classes list every JUnit assertion, JUnit annotation, database class and Robolectric shadow they use in separate single-name imports. Each new assertion or shadow means another import line, and the import blocks are long and noisy. The wanted outcome is a compact import style, used the same way across the test classes, with no change to what any test does.

SetWeightDialogFragmentTest currently imports assertEquals, assertFalse and assertTrue statically one by one. It also imports DatabaseManager and Profile from the database package, Before and Test from org.junit, and ShadowDialog and ShadowPausedAsyncTask from org.robolectric.shadows, each on its own line. ShowProfileActivityTest has the same pattern. I plan to collapse each of these groups into a wildcard import: static org.junit.Assert.*, com.drarinex.tracker.database.*, org.junit.* and org.robolectric.shadows.*. Explicit imports that are alone in their package stay as they are, such as R, UserPreferences, RunWith and the Shadows.shadowOf static import. In the sibling test I also shorten a wordy Javadoc on the enqueuer-clearing method.

The risk with wildcards is simple-name clashes. org.junit.* brings in Assert, Ignore, Rule and similar names. The database package and the shadows package may hold classes whose names match something else imported or referenced in the file. An explicit single-type import still wins over a wildcard, but two wildcards that both supply a referenced name will not compile. The files need to compile cleanly, and the tests should pass unchanged, since behaviour must not move.